The screenshot merger has two failure modes. It never frees the MediaMetadataRetriever it opens on the recorded video, so each merge leaks native resources, and they also stay held when frame extraction throws. And if no frame can be extracted, building the combined image crashes with IllegalArgumentException because the width and height are zero. I want the retriever always freed. When there is nothing to merge, the merge step should be skipped cleanly: the leftover video removed and the view model notified, as it is after a successful merge, instead of crashing.

Right now `merge()` creates a `MediaMetadataRetriever`, calls `setDataSource(context, uri)`, and reads one frame per entry in `frames`. Each frame is taken at `i * step * 2 + step` milliseconds and converted to microseconds. Every frame that is not null is saved to the gallery. The retriever is never released, so native resources leak on every call. If `setDataSource` or `getFrameAtTime` throws, they leak all the same. Later the code works out `totalWidth` and `totalHeight` from the rows of ticks. The existing comment already admits that if every frame is null, both are 0 and `Bitmap.createBitmap` throws `IllegalArgumentException`.

For the leak, I'll wrap everything from `setDataSource` through the extraction loop in try/finally, with `retriever.release()` in the finally block. Extraction only fills `ticks`, and the bitmaps it returns stay valid after release. So the row splitting and drawing can stay outside the try, and the retriever doesn't have to live longer than it needs to. Using `.use {}` is tempting, but it depends on the retriever being AutoCloseable, and that is only true on newer API levels. An explicit release is the safer choice.

For the empty case, I'll check `totalWidth == 0 || totalHeight == 0` before `createBitmap` and return early. Before returning, I'll delete the video through `context.contentResolver.delete(uri ?: Uri.EMPTY, null, null)` and emit `viewModel.configState`. That way the caller gets the same completion signal and the temp recording doesn't pile up. This is probably what the success path does too, but I should confirm it, and also confirm that deleting `Uri.EMPTY` is harmless. I'll update the comment so it describes skipping instead of throwing. A test should cover a video that yields only null frames: merge finishes without an exception, `configState` emits, and the URI is deleted. Another test should check that release runs even when `setDataSource` throws.